The visible-classes screen has no working back handler: tapping its back control does not close the screen and return the user to where they came from. It should behave like the other screens, such as the circle list, where back simply closes the page.

ShowVisibleClassesActivity finds its views (for example lv_classes) but has no click handler that closes it. The back wiring in this activity probably already refers to a listener that does not exist here, or has no listener at all. MyCircleListActivity shows the pattern I want to follow. It passes `this` to a BackClickListener on its back ImageView, and the comment there says the listener gets the activity so it can close it.

I will add a static nested BackClickListener that implements View.OnClickListener. It holds the activity in a final field and calls finish() in onClick. It is the same shape as the one being added to MyCircleListActivity. A static class with an explicit activity reference is clearer than an anonymous inner class and keeps the two screens consistent. The activity itself needs the android.view.View import. I still need to check that the back view is found and hooked up to this listener. A test should confirm that a tap on back finishes the activity and does nothing else.